Several activities use meaningless parameter and local names: `arg0` in Volley error callbacks, `str1`/`str2` in the string comparison helper, and `v1` for the focused view in login. This makes the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In ModifyPwdActivity, the static `equals` helper takes `str1` and `str2`. It returns true when both are null, or when the first is non-null and equals the second. The Volley `Response.ErrorListener` callback takes a `VolleyError arg0`, but the body only dismisses the dialog and shows the timeout toast. The same `arg0` pattern appears in MainActivity and LoginActivity, and LoginActivity also has a `v1` local for `getCurrentFocus()`. None of these names tell a reader anything.

I'll rename them to `a`/`b`, `error` and `focused`. The null-check structure of `equals` stays exactly as it is, so the logic is unchanged. The renames are purely local. Parameter names in an overridden listener method don't affect the override, and `equals` callers pass arguments by position, so no call sites need touching. I'm not fixing the possible null from `getCurrentFocus()` here. Nothing new needs a test, because behavior is identical. The existing build and any `equals` null-case checks are enough to confirm it.